The page-loading callback for the book list takes a boolean called `result`, which reads like a success flag. It actually reports whether more pages follow. That misleads anyone who implements or reads the callback. The parameter should be named for what it means in the abstract declaration and in the activity that implements it. Behaviour stays exactly the same.

In `BookCardActivity.onBooksLoaded`, the boolean `result` decides two things. One is whether `m_nPage` advances. The other is whether the list footer is added or removed. The footer is added only when the flag is true and no footer exists yet. It is stopped and removed when the flag is false and a footer is present. The existing comments already say the counter moves "only when more pages follow". So the flag is plainly a has-more indicator, not a success or failure signal. Load errors already go through `onLoadError` separately. The name `result` invites someone to pass false on failure, and that would silently drop the footer.

I'll rename the parameter to `hasMore` in both the abstract `onBooksLoaded` in `BookCardFun` and the override. That keeps the signatures consistent. Java doesn't bind parameter names across overrides, so this is purely for readability and nothing else needs to change. I'll keep the `== true` and `!= true` comparisons as they are so the logic is untouched. The call site in `BookCardFun` that passes the value probably still deserves a look, to confirm it really passes a more-pages flag. Existing behaviour tests around footer add and remove and page increment should pass unchanged.